When the live list screen's fragment view is destroyed and recreated, for example after navigating away and coming back, the fragment keeps holding references to the old view hierarchy. This leaks views and can make refresh or empty-state updates target stale, detached widgets. The fragment should always work against its current view and release view-bound objects when its view goes away.

Right now `mRefreshLayout` and `mEmptyLL` are `by lazy` properties that call `requireView().findViewById`. Lazy caches the first result for the fragment instance's lifetime. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView`, these properties still point at the widgets from the first view. That leaks the old hierarchy, and any refresh or empty-state toggling goes to detached views. I'm making them getters that look the view up on each access, so they always resolve against the current view. The cost is a `findViewById` call per access, which is cheap here. A caveat is that calling them while no view exists now throws from `requireView`, whereas the cached value used to be returned silently. Callers in the presenter probably only touch them while the view is alive, but that still needs a look.

I'm also adding `onDestroyView`. It detaches the layout manager from `liveListRV` and clears `mAdapterList`, so the lazily held `mLayoutManager` and the adapters stop anchoring the old RecyclerView. `mAdapter` and `mLayoutManager` themselves stay lazy. They are reattached in `onViewCreated`, so a test should recreate the view and confirm the list still renders and refresh and empty states show on the new view.